The texture-loading code reaches the GL thread by casting its glRunner to BookView's ViewerGlCallback everywhere. This ties the texture package to the viewer class, and uses two entry points, queueEvent and runOnGlThread. Callers should post GL work without knowing the concrete view class.

Right now TileTextureTask forwards errors and decoded bitmaps by casting owner.glRunner to ViewerGlCallback and calling queueEvent with a LoadErrorTask or a TextureUploadTask. DecodeTask and TileManager2 do the same. PageState, InvalidateTask and LoadPageTask cast the same field but call runOnGlThread instead. Every caller depends on BookView's inner type and trusts that the cast succeeds at runtime, so any other runner would fail with a ClassCastException. The need is a narrow contract owned by the texture package: a GlExecutor interface with a single execute method that takes a GlCallback.

I am choosing one execute method over keeping both queueEvent and runOnGlThread on an interface. The callers gain nothing from the split, since all they want is "run this on the GL thread." That only holds if the two methods really do the same thing, and I still need to check that before I merge them. glRunner should be typed as GlExecutor, which removes every cast and import. This also requires LoadErrorTask, TextureUploadTask, SetupCallback and the other tasks to be GlCallbacks. BookView has to implement execute by posting to glHandler. A test should check that each task handed to execute runs on the GL thread. It should also confirm that the errors and bitmaps delivered still reach the same tasks.